The station list opens empty because the bundled database copy is written to a hand-built folder under the data directory. SQLite opens its database from the folder the system chooses for the app, which can differ per user, device or test environment. The copied stations must be the ones the app reads.

DBManager currently builds DB_PATH by gluing "/data" to Environment.getDataDirectory(), the package name and "databases". DbTools does not always look there. It opens its file by name through SQLiteOpenHelper, which resolves names with the context's database path. Wherever that location is not the hand-built one (multi-user layouts, Robolectric's sandbox), openDatabase copies into a folder nobody reads, and the list comes up empty. Rather than hard-code another guess, I ask the context itself: DB_PATH becomes the parent of context.getDatabasePath(DB_NAME). That is the same resolution the helper uses, so the two cannot drift apart. The Environment import then goes. DB_NAME has to be set before the constructor runs, probably as a static constant, and I still need to check that. I also need to check that openDatabase creates the folder when it is missing, because on a fresh install it may not exist yet.

Around this, the radio activity starts calling openDatabase in onCreate and loads radioInfoList through DbTools. Tests should pin down two things. First, a fresh launch lists the bundled stations on the browse list (5, first and last titles checked). Second, after a row is deleted, a second openDatabase restores the full count, which proves the copy lands in the file DbTools actually opens.